When a home-screen widget update starts the music service and no screen is bound, the service should shut itself down after its idle delay if nothing is playing. It must keep running if music is playing. Today only the timer armed when the service is created governs this, and a later start command does not restart it. An idle service woken by a widget can therefore linger. We want both cases pinned down by a test so the stop rule holds when the service is started by a widget.

In MusicPlayerService, the idle stop is driven by mDelayedStopHandler. The existing comment in onStartCommand says the timer set in onCreate is what stops the service again. A start command arriving on an already-created service therefore does not arm anything new. That matters for the widget path: the platform creates or pokes the service through a started command, often with nothing bound. I am making onStartCommand send the delayed stop message with IDLE_DELAY every time. The handler presumably still checks whether anything is playing or bound before stopping, so re-arming it is harmless while music plays. That is simpler than tracking the widget case separately, and the comment above the sticky/not-sticky choice needs rewording to match.

In ServiceJobsTest I want one test covering both sides. First, a fresh service built with Robolectric.buildService gets onStartCommand with the exact intent the widget sends. After idling past the delay (61000, probably a little over IDLE_DELAY), it must report isStoppedBySelf. Second, the test's own service plays: repeat mode 1, startListPlay(0), confirmed with assertPlaying. Then I call onUnbind so no screen holds it, fire the widget intent, idle the same span, and assert it has not stopped.

To get the real widget intent rather than hand-building one, I call MusicAppWidgetProvide.onUpdate with the app, AppWidgetManager.getInstance(app) and an empty id array. I then take the next started service from the shadow application. That needs imports for AppWidgetManager, the widget provider and Robolectric. Whether onUpdate with no ids still starts the service needs a look, since the helper relies on it.